The address manager screen and several sibling activities look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references do not resolve and the project will not compile. Point every view lookup and click-handler case at the real generated IDs so the screens build and work again.

In `AddressManagerAActivity.onCreate`, every view is found via `R.ViewId.tv_back`, `address_manager_bottom`, `address_nodata` and `address_manager_lv`. The `onClick` switch also matches on `R.ViewId` constants. The resource compiler generates view IDs under `R.id`. `R.ViewId` is probably not a class the build produces, so every one of these references is a compile error. The same pattern shows up across the project: `SelectAddressActivity`, `BankcardManagerActivity`, `ActiveListAActivity`, `GiveFriendRecordActivity`, `BoundRelationAudiActivity`, and even the `ActivityAddressManagerBinding` class. One project-wide fix is cleaner than patching a single screen.

I considered adding an alias class named `ViewId` so the existing references keep working. I'm rejecting that because it would shadow the standard convention and would need to be kept in sync by hand. Renaming to `R.id` is mechanical, and the ID names stay exactly the same.

One edge case: switch `case` labels need compile-time constants. That holds in an app module, but if this code ever moves into a library module it would need `if` chains instead. A build that compiles, plus a click on back and on the add-address bar in this screen, should confirm the fix.